RecyclerCallback's onRequestStarted override takes a parameter typed as the unclear `e_2` from `persistence.f`. That type no longer matches the shared Callback hook, so the class may fail to build or stop overriding it. It should track the SpiceException-based signature like the other callbacks.

RecyclerCallback extends Callback and overrides onRequestStarted. On that hook it reads the fragment's empty-state items and, when there are some, shows them and turns off the fallback message. The parameter is typed as `e_2` from `com.octo.android.robospice.persistence.f`, and it is unclear what that type is. The other Callback subclasses (PaginationCallback, RatingHelper, CategoryAdapter, AccountManager) are moving to `com.octo.android.robospice.persistence.exception.SpiceException` at the same time. So this override probably has to match, or @Override stops compiling.

The fix is to swap the import and the parameter type and leave the method body alone. The parameter is still named `retryManager`, which reads oddly for an exception, but renaming it is cosmetic. I still need to check the rest of this class against Callback, since other subclasses also rename onRequestSuccess and onResult to onSuccess. A test should pin down that cached empty items appear and the fallback message is turned off when loading starts.